Search result root visual elements are registered through an older ancestor-based API: a created metadata object, a parent visual element from shoppingVe, and fixed inner and outer ancestors. The logging setup now relies on tags and wrapped metadata instead. The search results root should follow that model, carrying the same account, source and root information, so that its logging stays consistent with the rest of the app.

Today onVeRootMetadata builds a VisualElementNode for veMetadata.veId() and sets metadata through shoppingVe.createMetadata. It then chains three ancestors: shoppingVe.parentVisualElement(), ShoppingVe.INNER_ANCESTOR and ShoppingVe.OUTER_ANCESTOR. Finally it calls attach(). The aim is to move this node to the tagging model. That means wrapping the metadata and attaching an account tag from the shoppingVe instance, plus two static tags on ShoppingVe for the source mall and the root. I keep the order the same: metadata first, then the three tags, then attach. The node ends up with equivalent context, just expressed a different way.

The wrapMetadata, accountTag, sourceMallTag and rootTag members on ShoppingVe and addTag on VisualElementNode probably come with this work and need a look. Other callers of the old ancestor methods probably need the same migration. A test should check that the attached node carries the wrapped metadata and all three tags.